The downloaded-episode pickers (list and grid) have no way to tell which episode is currently playing, and no title accessor they can bind to. The grid should open with the playing episode marked. When the user picks another one, the mark should move to it so the selection is visible.

Right now OquUpdateDouble carries the episode's fields, including couMonitorRequest, which holds the title. Apart from a few getters such as getCksAchieveWeight, it has no per-item state a picker could use to mark the playing row. The pickers' adapters probably bind through accessor names of their own, so each needs a getter that returns the title. I give the model a plain mutable boolean, gycCommandChild, with a getter and setter. I also add two getters, one for the list and one for the grid, that both return couMonitorRequest. The alternative is to have each picker track a selected index itself and compare positions when binding. Putting the flag on the item keeps binding simple, but the picker has to clear it on the old item when a new one is picked.

The controller (OQEncodeController) sets the flag on the starting index and moves it on click. A test should pin down several things. With index 0, item 0 starts marked. Clicking item 1 clears item 0 and marks item 1. The pick posts OquPixHeap with index 1 on RxBus, and the dialog closes. The new flag defaults to false, so items are unmarked until a picker sets one.